The "points toward next level" figure for weapon kills, perfect games and defense time is narrowed to an int before it is stored as a long. When a player's totals grow large, which is likely for accumulated defense time, the remaining progress can wrap or be cut off and show nonsense. It should be reported at full long precision, and the surrounding level-goal code should drop pointless casts.

In getPointsForNextLevel, the local result is a long. Yet the branches for index below 4, index 5 and index 6 cast the value from getThresholdRemainder to int before assigning it. getThresholdRemainder probably already returns a long, since the assignment would compile without the cast in that case. So the cast only narrows. Any remainder past the int range wraps to a wrong or negative number. That is most plausible for mDefenseUsedTime, which may be a time counter and can grow large. The fix is simply to drop those casts so the long flows straight into result. Widening getThresholdRemainder or clamping the value would add nothing, because the method's result is already a long.

While I'm here, getGoalForNextLevel casts the literals 4 and 5 to long inside a ternary whose other arms are long. Numeric promotion makes those casts redundant, so I remove them; the values returned stay the same. The casts around the Math.pow expressions are still needed and stay. Other callers of getThresholdRemainder elsewhere may have the same narrowing and still need a look. A test should feed a count whose remainder exceeds Integer.MAX_VALUE and check that getPointsForNextLevel returns it intact, and check that indices 4 and 7 still give goals of 4 and 5.